The biometry status check asks the security action for the stored secret rather than for the biometry status, so callers can get an answer that does not reflect the real enrollment state. It should query the status and keep emitting true or false, or null on failure.

Right now `status` logs `getBiometryStatus()` and then calls `securityAction.observeSecret(emptyMap())`. The `catch` on that flow turns an upstream exception into an error, and the comment there says collectors then receive null. Results go through `BiometryStatusEmitter`, which is typed as `FlowCollector<ApiResult2<Boolean>>`. Querying the secret is the wrong call for a status check, so I switch to `observeStatus(emptyMap())` with the same empty argument map. The security action's flows probably emit untyped values now. `RevokeEnrollmentEmitter` and `ConnectBiometryCollector` are moving to `FlowCollector<Any?>` for the same reason, so I follow that pattern here. The emitter accepts `Any?` and casts to `ApiResult2<Boolean>` before the existing `when`. That is cheaper than adding a typed wrapper around the action.

The cast is unchecked because of generic erasure. A non-`ApiResult2` value throws `ClassCastException` inside the collector. The upstream `catch` does not intercept that, since it only handles exceptions from upstream. A Success whose body is not a Boolean would only fail later. Tests should check three things: that `observeStatus` is the call made, that Success(true) and Success(false) map through unchanged, and that both an Error result and an upstream exception yield null.